When the app collects file paths for child scenic spots, it skips each spot's cover image. Covers are probably never downloaded or cached, so they stay missing offline. The cover image path should be gathered along with the image, audio and floor-manager image paths.

The method in DBUtil queries ChildScenicSpotResponse through Xutil's selector. It asks for id, name, imagePath, imagesPath, audioPath and floor_manage_image. From each row it fills a fileInfo with the image path, audio path and floor-manager image path. The cover is not among the selected columns, so it never reaches fileInfo, and anything that walks fileInfos, probably a download or sync step, never sees it. I'll select the cover_path column and pass model.getString("cover_path") into fileInfo.setCoverPath. I still need to confirm that fileInfo's class has that setter, and that whatever consumes fileInfos actually uses the cover path.

I'm dropping imagesPath from the select list rather than adding a seventh column. Nothing in the fileInfo-building code visible here reads it, but I need to check that no later part of the loop depends on imagesPath before removing it. A row whose cover_path is null will just pass null to the setter, so consumers must tolerate that. A test should store a child spot with a cover_path and check that the matching fileInfo returns it, plus one spot with no cover to check null handling.